In the acne tool, dragging the ring past the picture's edge and lifting the finger there picks nothing, and no undo step appears. The spot should instead be taken at the edge, as if the finger had stopped there. Today users must lift inside the image to get a pick.

On lift, CircleTouchView builds a PointF from the raw upX/upY and asks isCenter, which is an exact float comparison against the stored center. During a move the center is probably clamped into the image, so once the finger leaves the picture the stored center sits at the edge while the raw lift point does not. The comparison then fails and the listener never hears about the pick. The old comment even says this is the case. I could make the comparison tolerant, but any distance I picked would be arbitrary. Instead I clamp the lift point the same way a move does, with clampToImage(up, 0, 0), then setCenter to that point and run the isCenter check with it. That way the lift behaves like a final move, and the mCanPick condition still gates the pick.

The class doc also needs to stop speaking of a "matching" lift. A test should drag from the middle of the acne picture out past its right edge and assert that undo becomes available. Before the drag, undo should not be available.